The dialog status hook and the show method both take a parameter typed and named as a "callback", but what gets passed is plain data, such as a RewardSlot or item data, and nothing is called back. The names should say it is data, so dialog code reads honestly.

Today the abstract Dialog.applyRewardStatus takes a DialogCallback. DialogManager.showWithCallback forwards whatever the caller gives it. Callers like PetDialog and SkinDialog build a RewardSlot and pass it in. RewardDialog and ItemDialog cast the argument to RewardSlot or ItemDialogData, and the rest ignore it. Nothing ever invokes it; it is a payload.

I am renaming the type to DialogData and showWithCallback to showWithData. That is the honest fix, and it is better than leaving the type alone and adding a second data parameter, because that would keep a dead name around. The rename reaches every subclass, including this LevelDialog, which ignores the argument and recomputes lock state from GameState. Every caller of showWithCallback has to change too. RewardSlot and ItemDialogData probably need to implement the renamed type, and I need to check that. No behaviour should change, so the null paths in RewardDialog and ItemDialog stay as they are. A test only needs to confirm everything compiles and that the GET dialog still receives its slot.